Error handling in the FWOP client is wrong in three cases. A v2 business SOAP fault arrives as a generic FwopException (12/111) with its codes buried in the text, not as the server's own codes. A fault whose detail carries no ErroFwop element breaks the client instead of reporting the fault string. A connect timeout against a server that never accepts is treated as a response timeout, with no retry. Callers need the real codes, a readable fault message and the same retry behaviour as for a refused connection, in both the v1 and v2 clients.

In the v2 dispatcher, the catch for SOAPFaultException reads the fault detail. It takes the first ErroFwop element and throws a plain WebServiceException whose text is "Codigo Mensagem: ... Codigo Razao: ... Codigo Retorno: ...". That exception then leaves as a FwopException with return code 12 and reason 111. The existing test confirms this: it asserts 12 and 111 and searches the message for the FLUXO_INEXISTENTE codes. A caller who wants to branch on the reason code has to parse a string. The detail-parsing block in executar already knows how to build a FwopException from ErroFwop attributes. So the dispatcher should log the fault and rethrow the SOAPFaultException unchanged. Because the rethrow happens inside a catch block, the sibling WebServiceException catch still does not see it, and faults are still never retried.

Both dispatchers also assume that a non-null detail holds an ErroFwop. If the SOAP layer itself faults, for example with a detail that only holds an excecao element, the NodeList is empty and item(0) is null, so the call to getAttribute on it fails. I want the detail branch taken only when getElementsByTagName("ErroFwop") has at least one element. Otherwise it should fall through to the path used for a fault with no detail. In v2 that gives reason 109 with the fault string as the cause's message. In v1 it gives reason 111 with the fault string in the message. I prefer guarding the condition over catching the NullPointerException, because the guard keeps the existing no-detail reporting as the single path.

Connect timeouts are the third problem. Both dispatchers retry only when the immediate cause is a ConnectException. Any SocketTimeoutException goes to the response-timeout message and is never retried. A connect timeout, however, also surfaces as a SocketTimeoutException, and its message is "connect timed out". I compare that message case-insensitively to tell the two apart. A connect timeout is then retried like a refused connection and reported as a connection failure. The response-timeout branch now requires a timeout that is not a connect timeout. Checking the message text is fragile, but the exception type gives no other signal, and the cost of a mismatch is only a missed retry.

In FwopDelegateImpl, a flow error with no per-service list currently returns the parameter content silently. That should also throw the flow-level message. The comments there need updating to match.

For the tests, the v2 flow test should assert return 8, reason 3 and codigoMensagem FLUXO_INEXISTENTE directly. A new test can start an HttpServer on 127.0.0.1 that answers 500 with a fault whose detail has no ErroFwop. It then checks v2 reason 109 with cause message "Mensagem ilegivel", and v1 reason 111 with that text in the message. The server must be stopped in a finally block.

For the connect timeout, I open a ServerSocket with backlog 1 that never accepts. I fill its queue with sockets that connect with a 500 ms timeout until one times out, and close them all in a finally block. That queue-filling behaviour probably depends on the platform. Against that port, v2 with Tempos(5, 1, 1) should log "Será realizada uma 2ª tentativa de conexão." and report the one-second limit "ao tentar realizar a conexão". V1 with Tempos(5, 1, 0) should report the same text. The retry log is written through info, so the test logger must record info as well as debug. Since every is* method on the proxy other than isDebugEnable returns true, info may also be called when no list is given, so the recording needs a null guard on the list.